Every Robolectric job test, UpgradeJobTest among them, repeats the same lifecycle code. Each one builds an AppHost from the portal stub data before every test and stops it afterwards. The duplication is noisy, and it is easy to forget the stop. Each job test should get a started host and a guaranteed shutdown from one shared place, and keep only its own setup.

Today UpgradeJobTest holds a private AppHost field. Its @Before creates the host from "stubs/portal/data.json", and the comment there notes that the portal offers version 200, "2.0.0", with a 48000-byte APK. The same method then mounts external storage. An @After method stops the host. RegisterJobTest, ShareJobTest, SubscriptionJobTest, MyNewsJobTest, LoginJobTest, StartJobTest, AccountJobTest and AudioJobTest repeat this pattern almost exactly. I will pull it into a base class, host.JobTest, which the test classes extend. Each subclass then drops its field, its host construction and its tearDown, and removes the org.junit.After import it no longer needs. The base class needs a `host` field that subclasses can see, because tests use host.portal.port() and pass host to helpers.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so host already exists when UpgradeJobTest mounts storage or ShareJobTest reads the port. It also runs a superclass @After after a subclass @After, so any later teardown still sees a live host. The base @Before method must have a different name from the subclasses' setUp, or the override would hide it. The stub-data comment in UpgradeJobTest still needs a new home, probably next to the test that checks the offered version. The existing tests should still pass unchanged.